Logging in sends the user's phone number and password as query parameters of a GET request. That puts the password into the request URL, where it can end up in logs and proxies. Login should still work the same way, but the credentials should never appear in any URL the app sends.

Right now `login` in LoginActivity puts "phone" and "pass" into the `ApiBuildMap` for "Active_UserLogin". `ApiUtils.buildApi` turns that map into the query string, and then the http client issues a `get`. So the credentials sit in the URL itself. The method name still has to be in the URL to route the request, so I keep it in the map. Phone and pass move into a `RequestParams` form body, and I switch the call to `post(url, params, handler)`. The response handler stays the same. I'm assuming the server endpoint accepts these fields as POST form data, which still needs checking. RegisterActivity builds its request the same way, with phone, pass and imei, so it gets the same treatment. There, language_type stays in the URL.

A test should record every URL the app requests, which a wrapping `ProxySelector` can do since it sees each connection. It should then assert that the password appears in none of them, while login still checks the password and stores the user. The recorded list is cleared after the test helper registers, because that helper still sends its fields in the URL.